The interface that starts the favourite-doctors (SyviMex) screen is named SessionFactory, though it has nothing to do with sessions. That misleads anyone reading ProfilePresenter or its wiring. Rename it to say what it starts, with no change in behaviour.

Today ProfilePresenter takes a constructor dependency called syviMexStarter, but its type is SessionFactory. That interface exposes only a create method that takes SyviMexInitParams and returns a FragmentScreen. Its own doc comment says it builds the favourite-doctors screen. The name fits the parameter and the sibling starters, such as GuaranteeLettersStarter and SupportStarter, far worse than it fits anything about sessions. I am renaming the interface to SyviMexStarter so the parameter name and the type agree. A lighter option would be to rename only the field, but the wrong name is on the type itself, so the type is what has to change.

Every place that uses the type has to follow. That means the import and constructor type in ProfilePresenter, and the favouriteDoctors property in ProfileMenuScreens. That property is declared as SessionFactory and built from an anonymous object implementing it. Other DI bindings or tests that name SessionFactory probably need updating too, and I still need to search for them. The method signature stays the same, so there is no behaviour to test beyond the project compiling and the existing presenter tests passing.